On the TV dashboard's Live tab, a user picks a category with the remote, moves right to a channel and presses OK to watch it. Back from the player, the Recently watched category on the Live page should count that channel. Today it can still show the old count until something else refreshes the list. It should update as soon as the dashboard comes back. Pressing OK on a category or a channel should also leave the remote's focus on that row, so the user does not lose their place. Both behaviours should be covered by a remote-driven test.

In LiveFragment, playing a channel records the selected position and `playingChannelStreamID`. It saves the stream id in the login preferences as the currently playing video. Outside Firebase storage mode, it also launches `Common.repo?.addLiveRecentlyWatched` on the IO dispatcher. Nothing on that path tells the categories list that the history has changed. `AppConst` already has a `shouldNotifyLiveCategoriesAdapterForChannelHistory` flag, and by its name the categories adapter probably refreshes its history counts when the flag is set. That check probably runs when the page comes back into view, which still needs a look. Since this path never raises the flag, the Recently watched count goes stale after the user watches a channel.

The fix I want is to set that flag right where the channel is recorded as playing, next to the preference write. I could instead refresh the categories adapter directly from the fragment. But the repository write is asynchronous, so an immediate refresh could run before the row exists. Raising the flag reuses whatever already acts on it, and that reaction happens later, when the user returns from the player. In Firebase mode the local write is skipped but the flag is still raised. That probably only costs a refresh that finds nothing new, though I should confirm the adapter copes with it.

The test has to drive the same path a user does. The existing up-navigation test in this class already goes from the launcher to the Live tab inline. It logs in, waits for five tabs, a hidden shimmer and the parental code dialog, declines the dialog, waits for channel rows, then presses right until `tab_live` has focus. I'll move all of that into a private helper that returns the dashboard. I'll also lift the local focus finder into a private `focused(activity)`, so both tests share them. This needs an `Activity` import here, and probably `TextView`, `RecyclerView` and `shadowOf`; the imports still need a check.

The new test presses down twice, then centre. It waits up to 30 steps for the focused row's texts to be "Sports" and "1". That pins down that OK on a category keeps the focus there. It then presses right and centre, and asserts two things: the focused row's `tv_channel_name` is "Stadium One", and the next started activity is `LiveTVChannelPlayerActivityIJK`. So OK on a channel starts the player without moving focus away.

To imitate returning from the player, the dashboard has to be paused and stopped, then restarted and resumed, as Android does. HomeSearchUpdateTest already does this through a private helper that reads AppRun's `controllers` map by reflection. Rather than copy that hack, I'll give AppRun a public `controller(activity)` that returns the controller from its map. I'll then remove the reflective helper and its now-unused `Activity` and `ActivityController` imports from HomeSearchUpdateTest and call `AppRun.controller` there instead.

After the resume, the test looks up `rv_categories` in the Live fragment's view. It waits up to 30 steps for a row whose texts are exactly "Recently watched" and "1". The wait absorbs the IO write racing the refresh. The fixed step loop after pressing OK on the channel, `runUntil(10) { false }`, is deliberate: it lets pending focus changes settle before the focus assertion. The first test must keep passing through the shared helper, and it starts from the same focus on `tab_live` as before.